Sleep records from Health Connect are exported with wrong START_TIME and END_TIME values whenever a session starts or ends in the afternoon or evening. A session ending at 14:30 local time goes out as if it ended at 02:30. There is no AM/PM marker, so the two cannot be told apart, and the result is off by twelve hours. Any sleep that crosses noon or starts at night gets a broken start or end, and durations computed from those stamps may not match. The timestamps should show the correct 24-hour time of day for every session, in both places the record is serialized.

In both places where HealthConnectSleepData builds its JSON, START_TIME and END_TIME come from the same steps. First the millisecond value is formatted with DateTimeManager.getTimeString using the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". Then that string goes through DateTimeManager.localToUTC, which uses the same pattern to parse the input and format the output. In that pattern, "hh" is the 12-hour clock field, giving 01–12, and nothing in the pattern holds the AM/PM field. So 14:00 becomes "02", and parsing "02" back gives 2 AM. The afternoon is lost before the UTC conversion even runs. The output also uses "hh", so even a correct instant would print in 12-hour form.

The fix is to use "HH", the 0–23 hour field, in all three pattern slots of every call, at both sites. I could add an "a" marker instead, but an ISO-style string ending in a literal 'Z' should not hold AM/PM text, and whatever reads these records expects a 24-hour ISO time. Pulling the pattern into a shared constant would reduce repetition. For this fix I'm keeping the change to a swap of the hour field so it stays easy to review. I'm leaving SLEEP_DATE, which uses "yyyy-MM-dd" and has no hour field, and DURATION, which is computed straight from the millisecond difference. Neither has this problem.

Edge cases: midnight prints as "12" under "hh" and "00" under "HH", so past-midnight times change text even though their meaning was already right. Noon-to-midnight times, which were all wrong before, should now come out correct. Since the input and output patterns match, the round trip through localToUTC should now keep the hour. Whether localToUTC shifts correctly across DST changes is a separate question that I still need to check. Other callers of getTimeString or localToUTC elsewhere in the project may pass the same "hh" pattern, so a project-wide search is worth doing, even though only this file changes here.

A test should build sleep records whose start and end fall in the afternoon and evening local time, for example 13:00 to 23:30. It should check that START_TIME and END_TIME show the expected UTC hours, with values of 12 or more where they apply. It should also cover a record whose time falls in the midnight hour and check that it formats as "00". Both serialization paths need this coverage.